The vector icon files cache a built icon together with a private `colors` snapshot and compare it against the palette call `colors()`. Because the field and the call share one name, lines like `colors == colors()` are confusing to read and easy to get wrong. Each icon should keep the same cache behaviour, but with the two names clearly different.

Today each icon file imports `colors` from the util extensions and also declares a private `var colors: Colors.AppColors`. The getter returns the cached vector while `colors == colors()` and the cache is non-null. Otherwise it stores `colors()` into the field and builds again, because the fill reads the snapshot field. One name is doing two jobs, so a reader has to work out which lines mean the field and which mean the call. Name resolution between a file-private property and an imported function of the same name is probably also fragile if either one changes.

I could rename the field instead, but the builder body reads it for fills, so that would touch many lines in every icon. Renaming the extension function itself would reach every other caller in the project. Aliasing the import as `currentPalette` changes only the import, the initializer, the comparison and the reassignment. The field name and the builder stay as they are. The first read still builds because the cache starts null. The same pattern appears in the other icon files (Minus, Pencil, Star and others), so they all need the same edit, and the files not yet looked at should be checked too. A test should confirm that a second read with the same palette returns the cached instance, and that a palette change gives a rebuilt vector.